The JSON parser class no longer builds against the rest of the SDK. Neighbouring code has moved on: the player parameters object is now the media item type, the main-thread check lives in a different helper, the playbackInfo encode and decode helpers have new names, and the playback starter and playback controller expose differently named fields. Until the parser catches up, the playback start path and the player-parameter builder cannot be compiled or used. The parser should work against the current APIs and behave exactly as before: same inputs, same error handling, same values passed on.

Right now the parser still targets names that other classes have dropped. The starter method builds a PlaybackController and copies fields from the PlaybackStarter into it under the controller's lock. It reads starter.playbackInfo and starter.licenseKey and writes downloadManager.handler. The cast progress path calls ThreadChecks.ensureMainThread. buildPlayerParams returns a PlayerParams and relies on Constants.decodeMediaId and Constants.encodePlaybackInfo. PlaybackStarter now declares playerState, videoId and a new mediaId field, and its own playbackInfo path calls Constants.getMediaId. Constants provides createPlaybackInfo and getMediaId, and its helpers take app.player2.MediaItem. PlayerEventHandler imports j3.Preconditions. So the parser is the part that is out of step.

I want to do a straight rename and keep behaviour the same. I could add shims under the old names in Constants or PlaybackStarter so this file stays untouched. That would leave two names for one thing, and the rest of the code has already picked the new ones. So I point the parser at the current names. The import of PlayerParams becomes MediaItem, and ThreadChecks becomes j3.Preconditions. The cast path calls Preconditions.checkMainThread, which keeps the "throws unless called on the main thread" meaning the comment gives. buildPlayerParams returns MediaItem and constructs it with the same argument list, in the same order.

The field mapping needs the most care. The local named str now comes from starter.playerState, and the local named licenseKey comes from starter.videoId. mediaId still comes from starter.mediaId, which PlaybackStarter now actually assigns in startPlayback. The local names no longer describe their sources well. I am leaving them alone because they only feed the controller's footer and related fields, and renaming them would widen the change. On the controller, the Handler goes into callbackHandler. It is still built with Looper.myLooper() inside the synchronized block, so it still binds to the calling thread's looper, and the task still sees a fully filled controller.

For the helper renames, the semantics have to line up with the comments. getMediaId throws IllegalArgumentException for an empty playbackInfo and declares UnsupportedEncodingException and JSONException. That matches the otp-mode comment and the existing catch clause, which names exactly those two checked exceptions, so empty input still escapes as IllegalArgumentException. createPlaybackInfo throws IllegalArgumentException on an empty videoId. The surrounding catch takes any Exception, so the playbackInfo stays unset as the comment says. builder.offline = false is set only after a successful encode, which is the same ordering as before.

Other places probably still reference the old names: the PlayerParamsBuilder's consumers, anything else calling ThreadChecks, and callers of the old encode and decode helpers. Those still need a search. I also want to confirm that PlaybackController really exposes callbackHandler, footer, scrollView and radioGroup under those names. I also want to confirm that MediaItem's constructor takes the same parameter order I am passing, because a silent swap of two Strings or longs would compile and still be wrong.

Tests should fix a few things. A round trip through createPlaybackInfo and getMediaId should give back the original id. In otp mode, buildPlayerParams should take its media id from playbackInfo rather than from the map's "mediaId". An undecodable playbackInfo should surface as IllegalArgumentException. A map without "offline" should still fail before any builder field is set. On the start path, the controller should end up holding playerState, mediaId and a handler on the caller's looper. The cast path should throw when called off the main thread.